In `insertTables`, the CAPK branch names its loop variable `tca`. It looks copied from another table type, and it misleads anyone reading or extending the code about which kind of table is being inserted. The loop variable should be named for the CAPK entries it holds, so the code reads correctly.

When `getTypeOfTable()` is `CAPK`, `insertTables` loops over `tableLoadInfo.getTables()`. It inserts each string into `tables` with the version, the literal type "capk", and the entry as `table_value`. After that it deletes rows of that type whose version differs. The loop variable is called `tca`, which suggests a different table type than the "capk" string written beside it. Someone maintaining this, or adding branches for other types, could reasonably think the wrong data is being stored.

The fix is a rename only, from `tca` to `capk`, used both in the loop header and in the parameter array. The SQL, the parameter order and the delete step stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. It is still worth checking the other type branches for similar copy-paste names. No new test is needed beyond existing coverage: CAPK rows should still be stored with type "capk" and the right version.